In the words PK match, the last question can end with a timeout where neither side answers in time. In that case the match plays its win/lose animation, but it never submits the result to the server. It also never shows the finish button or the homework submit panel. A match that ends this way is therefore lost to the server and leaves the learner without the usual way out. A timeout on the last question should end the match exactly as an answered last question does.

Today there are two end-of-match paths. When the last question is answered, the delayed callback makes the cards non-clickable through leftCard and rightCard. It picks between homeworkOverLayout and okButton based on bookEntity.homework_id > 0, then calls submitResult. When the last question times out, the timeout path only calls disableCards and picks playWinAnimation or playLoseAnimation by comparing myScore with opponentScore. It never calls submitResult, and the panel or finish button is never made visible. The comment there even says the animation plays "without submitResult", so the gap is built in rather than accidental.

I want both paths to run one shared finishMatch routine. It calls disableCards, sets up the homework-or-finish visibility, and calls submitResult. I am not copying the submit call into the timeout branch, because the two paths would drift apart again. The animation choice leaves the timeout branch. The submitResult response probably drives the win/lose animation already, and that needs a look to confirm it handles a tie as the old local check did.

The onPause path currently calls countdownSound.release(). A pause then leaves the sound pool unusable when the activity resumes. I am dropping that call, and where the pool is freed on destroy probably needs a check. The test should cover a book with one question where the opponent's recorded answer is wrong and untimed. It idles the main looper long enough for the countdown to expire, then asserts that submitwordpkresult is sent with the expected if_win value and that pk_word_ok is shown. It then runs the activity through pause, stop and destroy.